Several custom views, LeftRightView among them, read their XML attributes by hard-coded position in the styleable array, such as 0 for the icon and 3 for the right text color. If an attribute is added to or reordered in the declare-styleable, each view quietly reads the wrong value, for example the wrong text or a wrong color. Attribute lookups should survive changes to the styleable definitions.

Right now LeftRightView calls getDrawable(0), getString(1), getString(2), getColor(3, …) and getBoolean(4, true) on the TypedArray from R.styleable.LeftRightView. A comment is the only thing that ties those numbers to the attributes. The ordering of that array is decided by aapt from the attrs declaration, not by us, so the literals can drift out of step with the XML with nothing to flag it. The fix is to use the generated index constants: LeftRightView_leftIcon, _leftText, _rightText, _rightTextColor and _showRightIcon. Keeping the literals and adding a comment that warns about order would still be fragile, so I'd rather let the compiler tie each lookup to its attribute name. Once the constants are in, the old index comment is redundant and can go. I'll keep the note that null attrs still leave the defaults in effect.

The defaults don't change: showRightIcon is true, and rightTextColor falls back to color_707070. The same pattern appears in LoginLoadingButton, GroupView, HomeIconView, PrivateUploadGridLayout, CustomLoadingButton, HomeIconCarBrandView and TabView, so I'll convert them all together. A test should inflate each view with every attribute set and check that each value lands in the right field. It should also cover a view with no attrs to pin down the defaults.